Safety area zones, such as the space-limiting cuboid, are safety settings of the robot's workspace, but they are probably not handled like the other safety settings. Editing one should go through the same two-step save as the robot limits and safety I/O: confirm, then review a draft and confirm again. Deleting a zone should also leave an entry in the safety workcell-item history, so the safety record shows that the zone is gone. This matters because a zone change alters how the robot is limited, and the audit trail must cover it.

The zone base class, SafetyAreaWorkcellItem, is today only a WorkcellItem and a SafetyZone. Because of that, the parts of the engine that handle safety items in two steps and record them in history probably do not treat it as one. The fix in the model is to make this base class a SafetySetting and a SafetyhistoryItem. Doing it on the base class, and not on each zone type, means every zone shape is covered at once and none can be missed. I will update its doc comment to say that zones are not unique, are saved in two steps, and are kept in both the workspace and the safety workcell-item histories.

The test class already drives this flow for robot limits and safety I/O through one private helper, save. It connects the DrcfStandIn the way the boot does and grants control. It opens the edit page for the item picked from workCellManager.all(), applies the edit, fires fxConfirm, presses through the ConfirmationOkPopup and InformationPopup, waits for the draft page, ticks fxConfirmCheck, confirms again, and then runs a check. That fits a single save followed by an assertion. It does not fit a zone test that must save, then reopen the item and delete it, all inside one connection.

So I will split the helper into three parts. The first, connected, holds the connection, the setup and the disconnect in finally. The second, editPage, opens and returns the edit page of a picked item. The third, confirmTwice, runs the two-step confirmation. save stays as a thin wrapper over these, so the existing tests do not change. I prefer this to copying the connection code into a new test, because the setup is long and would drift.

Two details need care. First, editPage currently waits until the page's parameter item equals the stored object. After a rename, the page may hold a copy, so equality is fragile. Comparing by id says what I actually mean: this is the page for that item. Second, confirmTwice has to wait until the container shows a WorkcellItemViewContainerView after the last OK. Otherwise a following step, such as opening the edit page again, could race the end of the save. For save this extra wait before check is harmless.

The new test adds a SpaceLimitingCuboid named "Zone1" directly through workCellManager.add. It gives two poses and a JointAngleLimit for every Joint, so the item is complete. It then renames the zone to "Zone2" through fxItemName and confirms twice, which exercises the two-step flow for zones. Next it records how many SAFETY_CHECKSUM_HISTORY rows exist for the SAFETY_WCI_ITEM_HISTORY table. It then opens the zone, found by its new name, fires fxDelete and confirms. Taking the baseline after the save means the deletion is measured on its own, whatever the save itself wrote.

The deletion is persisted asynchronously, so the test polls until the count is exactly the baseline plus one. That checks that exactly one history entry is recorded for the deletion, and it does not rely on a fixed delay. Looking the zone up by "Zone2" also shows that the rename was really stored, since single would fail if it had not been.